H5PathRepository passes its cached and network path results around in a wrapper type called `i_2`, a name that says nothing about what it holds. The rest of the app is moving to Guava's `Optional` for "maybe a value" results; the splash and category view models already use it. This repository should use the same `Optional<RemoteManifest>` throughout its cache source, network source and subscriber. The loading behaviour stays the same, and the code becomes readable and consistent with the other modules.

Today `fetchPathData` builds a cache source with `Single.create`, typed as `i_2<RemoteManifest>`. It reads the "app_h5_path" string and parses it with Gson when it is non-empty. Otherwise it emits an empty wrapper, and it does the same on any exception. The network branch's `flatMap` is typed on `i_2<RemoteManifest>`. The subscriber receives that type, calls `response.b()` to decide whether a value is there, and if so sets `cachedPathData = response.a()`. The wrapper itself is the problem. `i_2` is an unclear name, and it no longer matches the `Optional` the surrounding view models now use for the same job.

I want to keep the reactive flow exactly as it is and change only the type. That means importing `com.google.common.base.Optional` in place of `i_2` and retyping the `SingleOnSubscribe`, the `flatMap` type argument and the subscriber lambda parameter. I could drop the wrapper for a nullable `RemoteManifest`, but RxJava's `Single` cannot emit null, so a present-or-absent wrapper is still needed. Guava's `Optional` is the one the neighbouring code already uses. The `l_2` import is still in use and stays. What it refers to is unclear, and I leave it alone.

The factory and accessor calls (`c`, `b`, `a`) keep their current names in this step. Whether they resolve on Guava's `Optional` needs a look, since the other files use `absent()`, `isPresent` and `orNull()`. The edge cases to keep are a null result from Gson, an empty stored string and a thrown exception. Each must yield an absent value and leave `cachedPathData` unchanged. A test should cover those three cases, and a valid stored manifest should end up in `cachedPathData`.